The slide-in show and hide animations in Window end with callbacks whose names tie them to the slide-in effect only. The end-of-show and end-of-hide handling should be usable by any window transition, so the naming and classes should reflect that general role.

Right now the slide-in show builds a parallel Timeline that tweens alpha (type 10) to 1 and Y (type 2) to endY with Circ.OUT. It attaches a SlideInShowEndListener with TweenCallback.ANY. The hide path sets alpha to 1, tweens alpha to 0.4f and Y back to startY with Back.IN, and attaches a SlideInHideEndListener. What these listeners do on completion is probably not slide-specific: finishing a show or finishing a hide. Other transitions would want the same behaviour, and under the current names they would either duplicate the classes or borrow misleadingly named ones.

I'm switching both call sites to general ShowEndListener and HideEndListener, each still constructed with the window. The tween parameters and the ANY trigger stay as they are. The listener classes themselves change elsewhere, and any other references to the old names still need a look. A test should check that after a slide-in show and after a hide, the window reaches the same end state as before.